In the team videos list, each row puts the wrong text in the wrong place. The title view shows the video's duration, and the date view shows the video's title. Each row should show the title in the title view and the duration in the date view, so viewers can read the rows properly.

In TeamVideoBindingImpl's execute step, the presenter's title is read into a local called presenterDate. The two setText calls are then crossed. titleView gets presenterDuration, and dateView gets presenterDate, which actually holds the title. The misleading local name probably hid the mix-up. I'll rename the local to presenterTitle and point titleView at it and dateView at presenterDuration. I'll leave the dirty-flag checks and the thumbnail call alone. When there is no presenter, both values stay null, so the null case behaves as before. The competition VideoBindingImpl has the same crossed title/subtitle assignment and gets fixed alongside.

The test should render the team videos fragment, collect every TeamVideoBinding row, and check two things for each row. titleView's text must equal the presenter's title, and dateView's text must equal its duration. It should fail if no rows are found, so an empty list cannot pass silently.